Messages we sent ourselves into a group chat room, when they come back from the server, are only stored as acknowledged if the delivery-receipt setting is on. Whether the user has receipts enabled has nothing to do with a room echoing our own message, so with receipts off these echoes stay marked as not acked. They should be treated as acked whenever group chat is enabled. The receiver also has to keep building now that the XMPP manager's connection and chat sessions, and the attachment-size helper, are reached through accessors instead of direct fields.

When a message arrives, the receiver sets the "acked" column to 1 in three cases: it comes from an archive, it is a carbon, or settings.isAckEnabled() is true and the conversation is a chatroom JID and the remote JID is our own. That last test is wrong. A room echoing our own message back is already the confirmation that it went through, and the receipts preference should not decide it. What matters is whether group chat is on, so I swap the guard to settings.isGroupChatEnabled(). The chatroom test and the isOwnJid test stay the same, and so do the archive and carbon branches.

The other edits come from the manager classes changing shape, probably as part of a move to Kotlin-style companions elsewhere in the codebase. XmppManager no longer exposes connection and chatSessions as fields, so I use getConnectionRef() and getChatSessions(). The static ImSessionManager.helper with getAttachmentSize is replaced by ImSessionManager.Companion.sizeOfAttachment, taking the same context and attachment URI. Other callers of these members need the same update, for example FileTransferCache moving to ImSessionManager.Companion. Those still need a look so nothing keeps a stale reference.

Each accessor keeps its old use. isOwnJid still checks that the user is not null, then compares bare JIDs case-insensitively. The membership-message path still takes the connection into a local, checks it for null, and then compares against conn.getUser(). The conversation-JID choice for archive and carbon messages still swaps to localJid when the remote bare JID is our own.

Tests should cover three cases. First, an own message received in a chatroom with group chat enabled and receipts disabled is stored with acked=1. Second, the same message with group chat disabled is not marked acked unless it is an archive or carbon message. Third, a message from another occupant is never marked acked through this branch. I also want a check that attachment size still comes back right for an incoming attachment through the new companion method.